The deferred user-property lookup task in the measurement service has two problems. It reaches the engine through an unclear field name, and it calls what looks like a setter when it should be a lookup. It also types its listener as event parameters when it is really a bundle receiver. The task should request user properties from the callback handler and return them to the caller's bundle receiver, consistent with the sibling tasks.

Right now ServiceEventTask holds an EventParams listener, the event name, the origin and an isPersisted flag. Its run() goes through service.for__4 to getCallbackHandler().setUserProperty(...). The name is misleading. The task's job is to fetch user properties and deliver them to a listener, not to set one. The listener type is wrong in the same way: whatever comes back is a Bundle, so the listener should be a BundleReceiver. The service now exposes its engine as appMeasurement. EventDispatchTask, ServiceLogRunnable and ServiceEventRunnable are moving to BundleReceiver and appMeasurement too, so this task should match them.

I'll switch the field and constructor parameter to BundleReceiver and call appMeasurement.getCallbackHandler().requestUserProperties with the same four arguments in the same order. Whoever constructs this task, probably in AppMeasurementDynamiteService, has to pass a BundleReceiver, and the callback handler has to offer requestUserProperties with that signature. Both still need a check. A test should confirm that a posted task forwards exactly the captured listener, name, origin and flag to the handler.